The rate selection handler fetches the sum insured and fee by running SELECT statements through the database wrapper's generic execute call. Reads should go through a dedicated query entry point instead, so that row-returning lookups are clearly separate from statements that only modify data.

Right now `RateSelectListener` builds two SELECT statements. The first reads the chosen `extraSpinner` column from `activity.altTable`. The second is `sql2` plus `whereClause2`. Both are passed to `activity.db.execute`, and the returned Cursor is read with `moveToNext` and `getString(0)` to fill `sumInsuredText`, `currentFee`, `feeText` and `lastSelection`. Sending reads through `execute` mixes queries and data-changing statements in one method. I want reads to go through a `query` method on the db wrapper that returns a Cursor. The wrapper change is in another file, and I still need to check that `query` accepts a `SqlStatement` and behaves the way `execute` did for SELECTs.

The cursor handling stays the same, and so do the empty-result path and the `SqlStatement` construction. Other callers of `execute` that run SELECTs probably need the same switch, so I should search for them. A test should pick a rate and check that the fee and sum-insured fields get the first column of the first row.